When the app starts up, the main screen never checks whether a newer version exists, so users stay on old builds unless they go looking for updates themselves. The main screen should check for an update on launch, quietly and without blocking. It should still respect the server's update switch, so that a build the server has turned off is not offered.

MainActivity's startup path currently fetches the share config and chat config from mainVM and then calls connectSocket(), but it never checks for an app update. The update logic already exists as UpdateManager, so this is a missing call rather than missing logic. I'll add UpdateManager(this).checkUpdate(null, false) right after connectSocket(). I'm passing null and false because this is a background check and not a user-triggered one. My understanding is that false keeps the check silent, with no "already latest" toast, but I still need to confirm what those two parameters mean in UpdateManager.

The popup queue in MainActivityDialogQueueManager now reads the popup list directly as a JSON array, so the update dialog has to coexist with the teenager notice and the advertise popup. A test should pin down that when the seed's update switch is off, no AppUpdateDialog is ever shown, and that the advertise popup still appears exactly once across a background/foreground cycle.